The permission-request contract, and the other contracts and helpers next to it, rely on a set of in-house utility packages for empty maps, map sizing, pair building, null-check helpers and the self-permission check. These duplicate what the Kotlin standard library and AndroidX core already provide. That is an extra layer to keep in sync, and it confuses anyone comparing the code with the real runtime. The contract should use the standard runtime and AndroidX classes directly. Its behaviour must stay exactly the same: the same intent, the same short-circuit results and the same parsed permission map.

Today `PermissionsContract` does three things. `createIntent` wraps the permission array in a REQUEST_PERMISSIONS intent and null-checks the context. `getSynchronousResult` answers early: an empty input gives a `SynchronousResult` holding an empty map. If every permission's self-check returns 0, it gives an all-true `LinkedHashMap` whose capacity is taken from a map-capacity helper and raised to at least 16. If any permission is denied it returns null, so the request is launched. `parseResult` returns an empty map when `resultCode` is not -1 or the intent is null. Otherwise it pairs permission names with grant values through two iterators, stops at the shorter one, and turns the pairs into a map.

None of that logic is the problem. The problem is that every helper comes from home-grown packages: `runtime.KotlinIntrinsics`, `collections.EmptyMap`, `collections.Maps`, `maps.MapUtils`, `tuples.Pair` and `compat.PermissionCompat`. Each one mirrors a standard class: `Intrinsics`, `MapsKt.emptyMap`, `MapsKt.toMap`, `MapsKt.mapCapacity`, `kotlin.Pair` and `ContextCompat.checkSelfPermission`. I want the contract to call those directly.

The swap is one for one, and I am not restructuring anything. I could replace the map building with plain Java collections, or drop the null-check calls altogether. Both would be bigger behavioural edits than needed. Keeping the same call shapes with the real classes keeps the control flow identical and the review trivial. One coupling matters here: the pairs list has to hold `kotlin.Pair`, because `MapsKt.toMap` only accepts that type. The Pair import and the toMap call must therefore move together.

The edge cases are in the map semantics. `MapsKt.emptyMap()` returns a shared read-only map, so callers that mutate the result would fail. I probably need to confirm the old `EmptyMap.INSTANCE` was read-only too, or check that no caller writes to it. `MapsKt.toMap` on a list returns an empty map, a single-entry map or a `LinkedHashMap` depending on size. I still need to check that the old `Maps.toMap` preserved insertion order in the same way. The capacity floor of 16 stays in this class, so any difference in `mapCapacity` only affects sizing, not contents. `ContextCompat.checkSelfPermission` should return the same 0 for granted, and the comparison against 0 does not change.

The same migration goes through the sibling code. `ResultContract` and `StartIntentContract` switch to `Intrinsics`. `WordEntry` switches to `Intrinsics` and the stdlib trim. `ThrowableSuppressor` switches to `Intrinsics`, and its strategy becomes the stdlib random types. The backup repository moves to the real coroutine, Room and `Unit` types, and there the helper name changes to `checkNotNullExpressionValue`. The build needs the Kotlin stdlib and AndroidX core on the classpath. The old utility packages can only be deleted once a search shows nothing still imports them.

A test should pin down the following. An empty permission array gives a synchronous empty map. All-granted input gives a map with every permission true, in input order. One denied permission gives null. `parseResult` with a code other than -1, or with a null intent, gives an empty map. Name and grant arrays of different lengths zip only up to the shorter length.